Tapping an album cover can crash when the adapter has no activity to launch from, because the detail screen's intent and transition are built before anyone checks that the activity exists. Filtering also crashes if the album list contains a null entry, and the artist and song lists have the same problem. The tap should simply do nothing without an activity. Filtering should keep null entries, since they are bound as hidden rows, instead of throwing.

In the album click handler, the Intent for AlbumDetailActivity and the ActivityOptionsCompat scene transition are both created from controlActivity before the `controlActivity != null` check. The check only guards the isFinishing test and startActivity. So with a null activity, the crash probably happens earlier, inside the Intent constructor or makeSceneTransitionAnimation, and the guard never gets a chance to help. I'll move the intent and options construction inside the null check, next to the existing isFinishing test. Then a tap with no activity, or from one that is finishing, is a no-op. I'll update the comment so it covers both cases.

filterAlbumsByName iterates allAlbums and calls a.getAlbumName() on every element. A null album in the list therefore throws NullPointerException. Null entries are bound as hidden rows, so dropping them during filtering would change what the list contains. I'd rather let a null element pass the filter unconditionally by testing `a == null` first in the condition, which short-circuits before any getter is called. The existing comment about null names should be revised to say that null albums are kept.

The same loop shape exists in filterArtistsByName and filterSongsByTrackname, so both need the same null short-circuit. The artist adapter's doc comment should also say that null entries are kept. Tests should cover three things. A null entry survives filtering with any filter string, including an empty one. Non-null matches are unchanged. A click with a null activity returns without throwing and starts nothing.